When resending a verification code fails (for example, with no network), the toast appears but the resend control stays stuck and can never be tapped again. Also, on the bound phone's confirm step, a failed code request should leave that step on screen instead of closing it. The user must always be able to ask again.

In VerificationPresenter, both send callbacks only call mView.updateCountDown() in onSuccess. Each onFailure just logs and shows ToastUtils.showLong(msg). So after a failed resend, the resend label probably never comes back, because the countdown's end is what restores the "重新发送" text. That needs a look in the view. I could reset the label directly on failure. Starting the countdown in both failure callbacks is simpler, though, and it keeps one path that brings the label back. It also spaces out retries. The comment must change too, since the countdown now restarts after every send.

BindConfirmPhonePresenter.getVerification currently dismisses itself before sending. It should show the loading bar first and dismiss only in onSuccess, so a failure keeps the dialog open. A Robolectric test should idle past the countdown, stop the stub server, and resend. It should then see the toast, idle again, and assert the "重新发送" label is back. Finally it should go back and check that ms_btn_get_verification is still on screen after a failed request.